The screen-width check that switches the Max 3D screen (and the other result and checker screens) to larger text sizes reads a field whose name, `defaultWidth`, doesn't say what it holds. It should clearly express that it is the screen width in dp being compared to the 600 breakpoint, so the tablet-sizing logic is readable and correctly understood.

In this fragment, two checks compare `AppUtils.defaultWidth` against 600. The first sets larger text on `editText`, `chk_sort` and `chk_details`. The second picks 35sp or 31sp for the generated number `TextView`s. The comments speak of screens "at least 600 wide", which reads like a dp breakpoint. The field name hides that, and "default" suggests a fallback value rather than a measured width. I'm renaming the usage to `AppUtils.screenWidthDp`. The comparisons and sizes stay exactly as they are, so layout behaviour does not change.

The field is shared, so every reader has to switch together. That covers TicketChecker, PrizeCalculator, ResultAdapter, LotteryResult, PowerResult, MegaResult, their adapters and CaptureActivity, which already reference the new name. The declaration in AppUtils and whatever assigns it still need a look to confirm the value really is in dp. A test should pin that 600 still selects the larger sizes and 599 the smaller ones.